The member store detail test only checks that an empty manager name is rejected, then backs out by exiting. It never submits a valid operator name or the "not a store" choice. So nothing confirms that those values reach the save request. The test should cover a real successful submission.

Right now the test leaves et_manager_name empty, taps ll_submit_vip, and asserts the "请输入经营者姓名" toast. After that it taps ll_left_back and "退出" and expects BasicDataActivity. That exit path proves nothing about what the form sends. Instead I'll fill in the name as 周大, tick cb_not_store, submit again, and accept the "确认上传" dialog. Then I'll assert that we land on BasicDataActivity and that the saveOrganizationDetail request carried actualOperator "周大" and storeFlag "0". This pins both the free-text field and the checkbox mapping. The later edit steps still run from BasicDataActivity, so the sequence after this point holds.

Toast timing matters because the first assertion reads a toast. ShowUtil drops a toast that comes within 3 s of the previous one, and the main screen shows toasts right after login. So the shared login helper needs a settle of 3000 ms, or the validation toast may be swallowed and the test will flake.